Several web-view screens each do their own link-status check before loading a plain http link, and each has its own near-identical status lookup. The screens use different method names for it. We want one shared status-check task that all these screens use, so the behaviour stays the same everywhere and is kept in one place.

Today WXWapPay has a package-private getHttpStatus(String url) that runs an HttpClient GET and returns the response status code. The RuleDesc and WebView fragments have the same kind of method under the name fetchStatusCode. Each web-view client passes itself into a LinkStatusTask when it sees an http:// URL. That probably means per-package task classes bound to one client type. I want a single LinkStatusTask in the common package that depends only on a small StatusSource interface with fetchStatusCode(String). The activity or fragment that owns the HTTP call implements it, and the clients pass the activity or fragment, not themselves.

For WXWapPay this means implementing LinkStatusTask.StatusSource. getHttpStatus becomes a public @Override fetchStatusCode, with the body left as it is. The visibility has to widen because interface methods are public. Any remaining caller of getHttpStatus still needs a look. PayWebViewClient now hands over activity, so its field must be this type. A test should check that the common task gets the status through the interface from each source.